The test Javadoc comments in the comments tests, and in other test classes, open with codes like "J23:", "J26:" or "J27:". These codes point to some outside numbering that a reader of the tests does not have. Each comment should describe what the test checks in plain words, without the code, so the tests read on their own.

In CommentsTest four test comments start with a code. The comment on workCommentsTabListsAndPosts starts with J23. The comments on chapterCommentsSheetPostsWithSpoilerAndMention and chapterCommentsSheetRetriesAfterAnError start with J26. The comment on repliesShowTheCommentAndReplyToItsAuthor starts with J27. The rest of each sentence already says what the test checks, so the codes add nothing for someone reading the code. I drop each prefix and capitalise the first word left, so the sentence still reads right. I could have swapped the codes for short section labels. But the test method names already group the tests, and a new label would just be one more scheme to keep in step.

The same cleanup has to happen elsewhere for the result to be consistent. DownloadsTest and PublishingTest use J21, J28 through J30 and J39 through J42. Some of those comments put the code before "rule" or refer to another code, for example "J40 then edits it". Those cannot just be stripped. They need rewording, such as "Rule:" or "The edit form then edits it", so they still make sense. Probably other test files do the same, and I should search the project for the prefix. Only comments change. No test logic changes, so there is no new behaviour for a test to pin down, and the suite should pass as before.